When a user on the Layanan page opens the file picker from a web form, picks a file and comes back to the app, the page can be loaded again. That throws away the form the file was meant for, so the upload never arrives. After choosing a file, the same page should still be showing, with no fresh load, so the chosen file reaches that form.

Leaving for the system chooser pauses and stops MainActivity. The result arrives while it is stopped, and then it restarts and resumes. The page loses its state somewhere in that cycle, probably because a restart or resume path loads the Layanan URL again, or the fragment's webView is rebuilt. Then the callback handed to onShowFileChooser in PageChromeClient belongs to a page that no longer exists. I still need to check which lifecycle callback is doing the reload. The fix is to leave the page alone when the activity comes back from the chooser, rather than reloading and trying to restore the form.

The test should follow the real order of events. It opens main, selects nav_layanan, and counts the URLs recorded by the PostRecordingWebView shadow. It then calls onShowFileChooser and takes the started chooser intent. It stops the controller, delivers RESULT_OK with a content URI while stopped, then restarts, starts and resumes, and idles. The count must not change. Delivering the result while stopped matters, because that is the point where the reload would slip in.